Typing or pasting a nickname longer than the limit on the user info page can crash the app instead of cutting the text down. An over-long nickname should simply be trimmed to the longest prefix that fits. This matters because users reach this page routinely.

Probably `UpdateUserInfoNameWatcher` handles the nickname field. On overflow it deletes from `selectionStart - 1` to `selectionEnd`, then calls setText, which runs the watcher again until the text fits. After setText the cursor can sit at 0, and then the delete start index is -1. So any input that needs more than one pass, or that arrives through setText, fails. The same pattern appears in `MaxLengthTextWatcher`, `Limit30TextWatcher`, `Limit60TextWatcher` and both watchers in `AddAddressActivity`, so I'm fixing them together.

Clamping the index to 0 would cut the first character, which is the wrong one. Skipping the delete would leave the text over the limit. When the cursor is at 0, I trim from the end instead, since that is most likely where new input went.

The test should open UserInfoActivity, tap tv_change_nickname, and type twelve Chinese characters into et_content. They count 24 against the limit of 20, so it takes two passes. The test should then assert that exactly the first ten characters remain.